The shared app storage and preferences classes now expose their accessors under a new, consolidated set of names, and the join/host game screen still calls the old ones. This screen probably no longer builds against them. That blocks the build, and it breaks joining and hosting games: clearing other players' cached photos, sending the random-game request with the user's credentials, and handling the lobby start event all go through these accessors. The screen should compile against the current storage and preferences API and behave exactly as it does today, in step with the other activities and dialogs that use the same accessors.

This activity reaches into appStorage and prefs in a few places. When the refresh task is cancelled, it walks the photo cache, collects the keys of entries whose source is FB_OTHERS, and removes them in a second pass so that it does not modify the map while iterating its entrySet. The random-game request fills "authuser" and "authsecret" from prefs.getUsername() and prefs.getAuthSecret(). registerGameCallbacks installs a ChatSocketListener through setSocketListener, and its onStart sets the live game state's timeLeft to 0 before calling gameTimer.onFinish(). A later request also reads the player name from prefs.getUsername().

The storage and preferences classes are changing their accessor names across the project. The photo map becomes getItemMap(). The listener setter becomes setLogger(). The live state holder becomes getReporter(), with its field waitTime. The credential getters become getUserName() and getUserPwd(). The other files in this change use some of these names: getItemMap(), getUserName() and getUserPwd(). For example, they replace getAuthUser() calls with getUserName(), the same name this screen uses in place of getUsername(), which suggests the two old getters returned the same value. Some of the new names fit their roles poorly, since a socket listener now goes through setLogger and the game clock through getReporter, and it is unclear why. I am not renaming them back. This screen has to match the shared API, and changing the shared classes would break the other callers that have already moved to the new names.

So I keep every call site as a one-for-one substitution with no logic change. The two-pass removal and the FB_OTHERS filter stay as they are. So do the null and size checks on the map, the retry loop around the request, and the way onStart ends the timer by zeroing the remaining time and calling onFinish directly. I still need to confirm that getReporter() returns the same object whose waitTime the game timer reads, and that getUserPwd() returns the same stored secret the server expects for "authsecret". I should also look through this file for other old-name calls outside these spots, and through the files not listed here.

A test should check several things. Leaving the screen removes only the FB_OTHERS photos from the map and keeps the others. The random-game request carries the same authuser and authsecret values as before. Firing onStart on the registered listener leaves the remaining time at 0 and finishes the game timer.